The anonymous listener classes of DescontoDocumentoFinanceiroView keep their reference to the owning view in a field named this$0. That name says nothing about what the field holds and reads oddly in every handler that uses it. This includes the date field's focus listener, which recalculates anticipation days and values when the date changes. The reference should have a plain, descriptive name that shows it is the view, across all these listener classes. The listeners' behaviour must not change.

The focus listener on the date field stores the owning DescontoDocumentoFinanceiroView in a final field called this$0. On focusGained it records the date from editData. On focusLost, if the date is set and differs from the recorded one, it does three things. It calls validaVencimentoDocumentosCartaoDebitoCredito when radCartaoDebitoCredito is selected, passing any UnicoMensagemUsuarioException to UnicoTratamentoExcecao. It calls calculaDiasAntecipacao with the items, the date, the card option and the extra average-term days. It calls calculaValores(null) when the net discount value is above zero. Every one of those steps goes through this$0. The name is unclear and makes the handler hard to read.

I'll rename the field to view. The constructor parameter already uses that name, so the assignment becomes this.view = view. I'll update every access in focusGained and focusLost. Qualifying the references as this.view keeps it clear the field is meant, not a local. The same rename has to go through the sibling listener classes, at least $2, $6, $8, $12 and $13, so they stay consistent. I should check the rest of the project for any reference to this$0 on these classes, since any leftover would break compilation. The rename is purely textual: the conditions, the compareTo checks against dataAnterior and BigDecimal.ZERO, and the order of the calls all stay as they are.

A test should pin down behaviour. A change of date on focus loss should still trigger recalculation. An unchanged or null date should not. Card validation should run only when the card option is selected.